The referral install tracker can crash the app when the device is offline or the server is unreachable, because the failure from the network call goes unhandled. Tracking is best-effort, so a failed request should simply be dropped without affecting the app.

Right now the tracker launches a coroutine in GlobalScope on Dispatchers.IO, builds the service through ServiceFactory.createService, and calls appInstallations(referralCode, AppUtils.getAndroidId(context)).execute(). execute() is synchronous and throws IOException when the request cannot reach the server. Nothing catches it. In a GlobalScope coroutine with no handler, that exception goes to the default uncaught handler, which on Android probably kills the process. So one failed install ping can bring down the app, likely at a bad moment such as first launch.

I'll wrap the service creation and the call in a try and catch only IOException. I leave out a broader Exception catch so real programming errors still surface. A non-2xx response does not throw from execute(), and I still ignore it. A test should have execute() throw IOException and check that the coroutine finishes without crashing and without retrying.